The format method in Encuentro produces "3,5" instead of "3.5" when the JVM runs under a locale such as Spanish that uses a comma as the decimal separator. Output should always use a period, whatever the system locale, so displayed and exported values stay consistent and parseable.

Right now format(double) builds a DecimalFormat with the pattern "0.0" and returns its output. That constructor takes its symbols from the default locale, so on a machine set to a comma-decimal locale the result uses a comma. Anything that parses these strings back with Double.parseDouble, or expects a period, probably breaks. Rounding and the single fraction digit are fine; only the separator is wrong.

I could pass a Locale-specific DecimalFormatSymbols into the constructor. Instead I take the instance's own symbols, set the decimal separator to '.', and apply them back. That keeps every other locale-derived symbol, such as the minus sign, and forces only the decimal point. The "0.0" pattern has no grouping, so the grouping separator never appears. The file already imports NumberFormat. I still need to check whether other formatting code in it has the same locale problem. A test should set Locale.setDefault to a comma locale, for example Spanish, and assert that format(3.45) contains a period and no comma.